Long-pressing a row in the to-do list should only switch the list into edit mode. Right now the long press also falls through as an ordinary click once the finger lifts. As a result, the row the user pressed either gets selected immediately or its normal tap action fires alongside the mode change. The user expects a clean edit mode with nothing selected yet, so they can pick items on purpose. The behaviour should be fixed and protected by a test, so that after a long press and release the list is in edit mode with an empty selection.

In BaseViewHolder, the long-click handler calls holder.onItemPreLongClick() and then, when a longClickListener is set, calls onItemLongClick with the item and layout position. After that, control always reaches the final return false, and the comment next to it says this leaves the long click unconsumed. On Android, an unconsumed long click means the view still performs its regular click when the ACTION_UP arrives. So the list adapter probably enters edit mode from the long-click listener, and the trailing click is then treated as a tap in edit mode, which toggles the row into selectedItems.

The fix is to return true right after the listener runs, so the framework considers the gesture consumed and drops the click on release. The false path stays for holders without a listener, where nothing handled the event. I prefer this to suppressing the stray click in the adapter, for example by ignoring the first click after entering edit mode. That kind of flag is fragile. The base class is the place that knows whether the long press was handled. Every holder with a longClickListener gets the same behaviour, which I think is what any of them would want, though other lists using this base class are worth a quick look.

The test in ToDoJobTest should drive a real gesture rather than calling performLongClick, because the bug only shows up in the long-press-then-up sequence. The test adds one entity, lays out the recycler, and dispatches ACTION_DOWN on the row. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, lays out again since edit mode may rebind rows, dispatches ACTION_UP, and idles. It asserts that adapter.editMode is true and adapter.selectedItems is empty. Both assertions matter: the second one is the check that fails with the current code.